Across the Compose UI files, RxJava's Consumer is imported under the unclear alias g_2. Parameter types like g_2<Boolean> hide what the callback is and make the signatures hard to read. The code should use the plain Consumer name everywhere so intent is obvious.

Right now UIMainAutoMatching imports io.reactivex.functions.Consumer as g_2. It then types registNordaLixConsumer, resRequestConsumer and impendSummaryRequestConsumer as g_2<Boolean>, g_2<BMBooktime> and g_2<Int?>. The alias does nothing at runtime; it only makes readers look up what g_2 is. I'll drop the alias and import Consumer directly. Each parameter then reads as Consumer<T>. Behaviour and call sites stay as they are, since the underlying type is the same.

I'll do the same in every file that uses the alias. That includes the headers, the payment screens, the popups, the NordaLix areas and PopupCalendarHelper. In UIPaymentTypePreview, the SAM-constructor call also becomes Consumer<PaymentRequest> { }. Before each swap, I need to check that no file already imports another Consumer, such as java.util.function.Consumer, which would clash. I should also confirm no g_2 reference survives anywhere. No new test is needed; a clean compile settles it.